Our utility helpers are written against short, opaque types and functions like pa.d_2, pa.f_2 and gb.n.U, not against the real Kotlin stdlib API. This makes it hard to tell what a signature or call does. It also keeps these helpers out of step with the rest of the codebase, which is moving to the named Kotlin types. I want the coroutine helpers to take standard continuation and coroutine context parameters, and the ROM-name check to use the stdlib string contains. Behaviour must stay exactly as it is today.

Today, runInScope takes a pa.d_2 and reads its context through continuation.g(). newScopeContext takes a pa.f_2. getOrCreateCancellableContinuation takes a pa.d_2. In the ROM detection, a FLYME check calls gb.n.U(upperDisplay, "FLYME") on the upper-cased Build.DISPLAY. None of these names says what it is. Other files are being moved in the same direction: the b6 interceptor interface and the continuation classes now use Continuation and ContinuationImpl with invokeSuspend, and the numeric and split helpers become StringsKt calls. This file should match, so that callers passing a Continuation or CoroutineContext line up without casts.

I plan to change the parameter types to Continuation and CoroutineContext. I will replace g() with getContext() when building the internal r_2 coroutine, and replace the gb.n.U call with StringsKt.contains(upperDisplay, "FLYME", false). The false ignore-case flag matters. The input is already upper-cased with Locale.ROOT, so a case-sensitive contains keeps today's result, assuming gb.n.U was a plain case-sensitive substring test. That assumption is worth a quick look. The body of newScopeContext stays as it is: it adds a JobImpl only when context.get(Job.Key) is null and keeps an existing Job. I am not touching the other internal calls here, such as e0.d_2.b and kotlinx.coroutines.internal.r_2.

Every caller of these three helpers has to compile against the new signatures, so I need to check the remaining call sites in other files. Tests should check three things. First, a display string containing "flyme" in any case still yields "FLYME". Second, newScopeContext adds a Job only when none is present. Third, runInScope passes the caller's context through unchanged.